The response handler in ProfileClickListener parses the server reply into a local named `obj`, which says nothing about what the object holds. This readability cleanup across the response listeners wants a descriptive name here. Saving the profile, showing the toast and handling errors should stay exactly as they are.

Right now `onResponse` hides the loader when `mode` is 1 and parses the response into a `JSONObject` called `obj`. When `mode` is 1 and `success` is "1", it stores `nameInput` and `emailInput` into `prefs`. It then always toasts `msg`, and a `JSONException` only prints the stack trace. The only problem is the name `obj`. It tells a reader nothing, and the sibling handlers are getting similar renames to `reply` or `json`.

I'll rename it to `reply`, matching AccountStatusHandler. That leaves three uses to update in the method: the parse, the `success` check and the `msg` toast. I'm not touching the `mode` checks, the preference keys, the `LENGTH_SHORT` duration or the catch block. No behaviour changes, so there's no new edge case and nothing new for a test to pin down. Any existing test that saves name and email on success and toasts `msg` should pass unchanged.